The nearby screen goes wrong in two ways. After a search with many results, a later search with fewer results still shows the old entries in the lower rows. For example, 10 results should fill three rows of 3, 4 and 3, but rows 4 and 5 keep people from the earlier search. Also, when location fails with error code 2, the hint text and the settings button sometimes assume the wrong GPS state. Users should see only current results, and get the correct hint and settings page for the device's real GPS state.

In createObserver, a non-empty list is spread over rvNearby1 to rvNearby5 by size, and only the rows the new list needs are passed to freshData. Rows past that point are never touched, so their old child views stay on screen. The doc comment already says an empty or null list leaves the rows alone, and I keep that. The fix is to empty rvNearby2 through rvNearby5 with removeAllViews once the list is known to be non-empty, before the size branches run. Every non-empty list fills rvNearby1, so that row is probably replaced by freshData. I should check that freshData really clears its row before adding views, or rows that do get filled could still stack items. I also update the comment to say that unused rows are emptied.

For the GPS problem, the tvSetting click handler and the location error handler both branch on the field mGPSIsOpen when the code is 2. That field only changes when something updates it. If the user turns GPS on or off in system settings, for example through the request-233 round trip, the value can probably be stale. I replace both reads with a live call to Util.checkGPSIsOpen(mActivity), so the decision matches the device at that moment. I leave the field in place, because other code may still use it, and that needs a look.

Tests should cover several cases. A 19-item load followed by a 10-item load should leave rows 4 and 5 empty, and an empty list after a full one should change nothing. With code 2, toggling GPS outside the app should change the hint text and the target of tvSetting.